The overrides of the connection callbacks in TestActivity use parameter names that no longer match what the values mean. The third to fifth arguments of onConnectResult and the flag in onConnectCancelled are misnamed. Anyone reading or logging them will misinterpret the data. The names should describe the values actually delivered.

In TestActivity's listener, onConnectResult takes localHandle, peerId, connectType, peerConnectType, retryTime and connectResult and passes them all to super. onConnectCancelled takes peerId and isRelease. As I understand the callback contract, the three middle ints of onConnectResult are a token, a charging flag and a battery level. The boolean in onConnectCancelled says whether cancellation came from a timeout, not a release. The types and order are already right, so only the names are wrong. That makes this a pure rename, with no change to the signatures. Changing types or order would stop the overrides from matching the parent.

I'll rename them to token, isCharging, battery and isTimeout and keep the super calls passing the same values in the same order. The logging of connectResult and peerId, and the success check on connectResult, stay the same. The parent class's parameter names probably deserve a look for consistency. Behaviour doesn't change, so a test only needs to confirm that the overrides still compile and still forward every argument unchanged.